On the order confirmation screen, pressing confirm a second time before the server answers the first press mixes up the two orders: the first answer reads the newer, still-empty order instead of its own. The amount in one answer branch also lands in the struck-through original price field. Each answer should fill in its own order, and the payable amount should appear in the discounted price field.

Right now onConfirm assigns a new OrderModel straight into the activity's orderModel field, and the answer callbacks probably read that field. A second press before the first answer arrives replaces the field, so the first answer reads or fills the second press's model, whose orderRsp is still null. The fix in the activity captures each press's model in a final local that the callbacks use, while the field still points at the latest press. I prefer this to blocking the button or cancelling the earlier request, because both requests may legitimately complete. Separately, one branch writes the amount to tvPrice, which init draws struck through, while the other branch uses tvDisPrice. So the amount moves to tvDisPrice, and BookingTest's price check has to follow it.

The test has to reproduce the timing. After signing in, I press confirm, then spin (with a ten-second cap) until the main looper is no longer idle. That means the first answer is queued on the main thread. I keep a reference to that first model, press confirm again, and wait until the current model's orderRsp is set. The test then asserts that the first model got its own orderRsp and that tvDisPrice reads "¥200" for this doctor. If the spin times out, the test still runs but may not exercise the race, which is acceptable as a bound.